The options-menu overrides in ChartFragment use null-handling operators on parameters whose types are already non-null. Here that means a safe call on the MenuInflater and a non-null assertion on the MenuItem. These produce compiler warnings and mislead readers. The goal is to clean them up without changing how the menu behaves.

In ChartFragment, onCreateOptionsMenu receives `inflater: MenuInflater` and onOptionsItemSelected receives `item: MenuItem`, both declared non-null. Even so, the bodies call `inflater?.inflate(...)` and switch on `item!!.itemId`. The compiler flags both as unnecessary, since neither operator can ever take effect. They also suggest that a null might arrive here, which is wrong. The root cause is that these bodies treat the parameters as nullable when the signatures already say they are not.

I want a plain `inflater.inflate` in both the light and dark branches, and a plain `item.itemId` in the `when`. Behaviour stays the same: the theme check, the choice between chart_menu and chart_menu_dark, the call to super, and opening SettingsPageActivity for music_settings are all untouched. The same pattern appears in SongsFragment, ArtistsFragment and AlbumsFragment, so I am cleaning those up together. ArtistsFragment also uses `artist.name!!` in its search filter, which gets the same treatment there. No runtime test is needed. The check is simply that the project compiles without the warnings and the menus still inflate for both themes.